The advanced reports code compares against bare string literals for the performance monitors component ("1000"), the availability monitors component ("1001") and the alarm module ("5"). These appear in the performance gating, the monitor limit check, the empty-MOID shortcut, the inventory joins, the alarm time window, the filter handling, header building and the availability component itself. A reader cannot tell what "5" or "1001" means without hunting, and a typo in one copy would fail silently. These checks should refer to the shared named identifiers for these IDs, with report output left exactly as it is.

Today the report builder decides a lot by comparing strings. `"5".equals(builder.moduleId)` or `builder.moduleId.equals("5")` marks the alarm module. It turns on performance processing even without filters, lifts the monitor count limit, keeps going when the MOID criteria come back empty, joins `OpManagerObject` on `Alert.SOURCE`, adds the `ALERT.MODTIME` window, and makes `getMoidForCriteria` return at once. The literal "1000" picks out performance columns, and "1001" picks out availability columns and filters. It is also parsed into the id of the component built by `getAvailabilityComponent`. The same meaning is spread over a dozen places, all in raw literals.

The shared constants class `AdvReportsConstants` is the natural home for these. It probably already holds `PERFORMANCE_MONITORS_ID`, `AVAILABILTY_MONITORS_ID` (the misspelling is part of the name, so I keep it as is) and `ALARM_MODULE_ID`. I still need to check that each one is a String whose value is exactly "1000", "1001" and "5". If any were an int, or a different value, the `.equals` checks would quietly become false and the whole alarm path would change. I will use them at every site where these three meanings appear and nowhere else.

I am keeping the existing comparison shapes and not making them uniform. Where the code calls `"5".equals(builder.moduleId)` it is null-tolerant, and I keep that by putting the constant on the left. Where it calls `builder.moduleId.equals("5")`, or `componentId.equals("1001")`, the receiver already exists at that point, so swapping the argument changes nothing. Swapping sides everywhere would be a separate behavioural change that I don't want mixed into a naming cleanup. `Integer.parseInt` on the availability id needs the constant to be a numeric string, which a String constant of "1001" satisfies.

Some things I am leaving alone on purpose. The module IDs "1" through "4" still appear as literals, both in the `switch(builder.moduleId)` cases and in the header checks. Giving them names is a wider job, and the switch labels would need compile-time constants anyway. The user-visible texts are also untouched. That includes the "Monitors Count should not excced 5" error string, which is a message and not the module id even though it contains a 5. It also includes the comments that talk about "module 5" and "1001", which still read correctly.

Nothing outside this class should need to change if the constants already exist. Still, I should search for any remaining "1000", "1001" or "5" comparisons elsewhere in the advanced reports code, so the cleanup is not half done. I will leave those for a follow-up rather than widen this change.

Tests should pin down that behaviour is identical. For the alarm module, performance data is processed even without filters, the monitor limit is not enforced, and the alarm join and `ALERT.MODTIME` window are present in the inventory query. An empty criteria MOID set must not cut the report short, and `getMoidForCriteria` must return without running its query. For modules 1 and 2, a selected "1000" column other than "Total Utilization(%)" must still produce the Min/Max/Avg group header. A "1001" downtime history column must still produce its two-column header. A filter keyed by "1001" must still resolve to the availability component with id 1001 and source table `availabilityQuery`. With a non-alarm module and too many performance monitors, the error map must still come back.